Groupie data-binding list items across the app import `BindableItem` under the alias `BindingItem`. A reader meets the renamed class and has to check the import to find out it is Groupie's `BindableItem`, and the alias also hides the type from search. Items should refer to it by its real name.

Right now `MyRouteDisplayItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<StringBooleanBinding>`. The same alias appears in the map menu items, the route summary items, the park-and-ride summary, the category free-word items and the SA/PA facilities item. The rename has no purpose. Searching for `BindableItem` misses these classes, and the alias name looks like a project-local type. This file also aliases `com.xwray.groupie.Item as TalkOutput`, and that name is just as unclear. I'm leaving it alone here to keep the change narrow.

I'll drop the alias and use `BindableItem` directly in each import and supertype. This is only a renaming in source. The superclass stays the same, so `getLayout`, `bind` and the `@JvmStatic` click helpers wired up in `bind` are unaffected. I still need to grep the whole project for any remaining `as BindingItem` imports, including files I haven't opened yet. I should also check that no file defines its own `BindingItem` that would make dropping the alias ambiguous. A clean build, with data-binding generation succeeding, is the check that matters. Behavior tests don't need to change.